The module wiring for the payment-info screen still refers to the old payment-methods state classes in app.paymentinfo.state. The view model registered with factory 19 and the "loading" result of the dispatcher no longer line up with the types that the payment-info flow actually uses. The wiring should resolve the payment-info view model and produce the flow's own loading state, so the module compiles and injects the right classes.

Right now ModuleDispatcher registers PaymentMethodsViewModel through reflection.b alongside app.paymentinfo.state.PaymentInfoViewModel2, using ServiceModuleFactory(19). Both dispatchLoading and the default branch of the big switch cast the incoming value to PaymentMethodsState. They then return a new PaymentMethodsLoadingState(true, null). Those names are out of step with the payment-info state package. Probably the same kind of class renaming is also happening in the other files, such as moved TokenStore and DefinitionFactory imports and the renamed document classes.

I'll point the registration at app.paymentinfo.state.PaymentInfoViewModel. It has to be fully qualified, because app.payment.info.PaymentInfoViewModel is already imported and a second import under the same simple name would clash. The loading paths will cast to app.paymentinfo.state.ViewState and return GettingUrlState(true, null). GettingUrlState gets an import in place of the now-unused PaymentMethodsViewModel import. The constructor arguments stay the same, so the loading flag and the null payload keep their meaning. dispatchLoading and the default case have to change together, since any id without its own case falls through to the default and must produce the same result. The comment above the default still names the old types and probably needs a look. A test should check two things. First, that resolving app.paymentinfo.state.PaymentInfoViewModel from the module succeeds. Second, that dispatching an unhandled id on a ViewState returns a GettingUrlState built with true and null.